The coroutine bridge classes, including the gzip-stream opener, are still written against the old in-house coroutine types for the continuation and the task scope. That keeps them out of step with code moving to Kotlin's standard coroutine types. They should use the standard Continuation and CoroutineScope so callers and launchers agree on one set of types.

OpenGzipStreamCoroutine extends SuspendBlock and implements BinaryFunction. Its invoke(scope, completion) casts completion to the coroutines.Continuation type and scope to scope.TaskScope. It then calls create and resumes with UnitValue.INSTANCE. The sibling bridge coroutines in app.bridge2 (thread check, file size, URL connection, file stream) follow the same pattern. Launchers elsewhere are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so those casts would fail at runtime or stop compiling.

I'll swap only the two imports and the scope cast, and leave the SuspendBlock, BinaryFunction, Results and UnitValue usage alone. That keeps the change mechanical and consistent across the sibling classes. SuspendBlock.create probably needs to accept the new Continuation type too, and that needs a look. A test should launch this coroutine from a real CoroutineScope and check that the gzip stream opens without a ClassCastException.